The category-detail screen still builds its dropdown popup with the old `popup.popupCard` helper, while other screens in the app are moving to the shared popup helper in the `ui.popup` package. This screen should use the shared helper too, so there is one popup implementation and the old one can eventually be removed.

Today `popupWindow` in AnalysisCategoryDetailActivity is a lazy property. It calls `popupCard(baseContext, -2)` with a block that runs on the recycler. The block sets a `LinearLayoutManager`, turns on nested scrolling and attaches `popupAdapter`. The KDoc says the window and the adapter must both stay lazy because each refers to the other, so I keep the `by lazy` delegate unchanged.

The same migration is going on in DalsaviaLoanActivity and MainAnalysisFragment. I replace the import with `ui.popup.showRecyclerCardPopup` and call it as an extension on `baseContext` with the same `-2` height. Its lambda takes two parameters: the recycler and a second one I don't need, so I ignore it. I wrap the body in `with(recycler)` so the three setup lines stay exactly as they are. The lazy value is still typed `PopupWindow`, so the helper has to return one; that needs checking. A quick manual check should confirm that the popup opens, scrolls and shows the adapter's items as before.